UI code across the app converts dp and sp through a DensityUtils helper that lives in the camera view's internal package. Its methods are named inconsistently, and some need a Context while others do not. Density conversion should come from one shared common utility with consistent naming, so that UI code no longer relies on a camera module's internals.

LineListAdapter imports DensityUtils from com.torbelio.cameraview.internal. In its constructor it computes revealWidth as DensityUtils.dpToPx(context, 44f), the swipe distance that fully reveals the action buttons. Other views call the same class through dp2px(int), dp2px(Context, int), sizeToPx and textSizeToPx. That is several names for the same conversion, and a dependency on an internal camera package from unrelated UI. I am moving every caller to com.torbelio.common.utils.DensityUtils. It exposes dpToPx without a Context, plus spToPx for text. For this adapter that means switching the import and dropping the context argument, while keeping 44f.

The Context-free form presumably reads display metrics from system resources. That is probably fine for dp, but I still need to confirm it matches the old per-context value in any configuration where the two could differ. AudioCountDown's sizeToPx(80) becomes dpToPx(80). I should check whether sizeToPx really did a dp conversion, because if it scaled as sp, the rendered text size could change. A small check that dpToPx(44f) equals 44 times the display density would pin down the reveal width.